The composable content class that draws either the dynamic drawing view or the login dialog is typed against interfaces and a helper whose names are unclear (S1.n_2, S1.k_2, S1.a_2 and c_2.c0). Nobody can tell from those names what they mean, and they do not match the plain Kotlin function types and Compose runtime calls that the rest of the screens code is moving to. The class should implement and accept the standard Kotlin function types and call the named Compose runtime helper, with exactly the same rendering behaviour for both kinds.

Today BitmapContentLambda implements S1.n_2 and keeps its callback as S1.k_2. The kind-1 constructor takes three S1.a_2 actions. In invoke, both branches compute the changed flags through androidx.compose.runtime.c_2.c0(1). Kind 0 then calls FaceScreensKt.DynamicDrawingView with the bitmap, point list and display metrics. Every other kind falls through to default and calls FaceScreensKt.LoginDialog, casting first, second and third back to S1.a_2. From how they are used, S1.n_2 is probably a two-argument function (composer and changed int), S1.k_2 a one-argument callback and S1.a_2 a no-argument action. c0 is probably the changed-flags updater from the recompose scope code.

I am mapping these directly onto kotlin.jvm.functions.Function2<Object, Object, Object>, Function1 and Function0, and onto RecomposeScopeImplKt.updateChangedFlags. That matches what the sibling classes BitmapOverlayContent and FaceResultContent now use. I am not adding a typed wrapper or splitting the class into one class per kind. The class stays a single holder with a kind switch and untyped fields, so the casts in invoke still decide the types per kind. I keep the argument 1 to the flags helper and the order of arguments to both composables exactly as they are. The odd parameter naming in invoke also stays as it is: "modifier" is the composer and "composer" is the changed Integer that is only null-checked through getClass.

Everything that constructs this class has to pass Function1 and Function0 values. The signatures of FaceScreensKt.DynamicDrawingView and FaceScreensKt.LoginDialog also need a look, to confirm they take Function1 and Function0 in those positions. Otherwise the casts compile but the calls do not. The remaining references to S1 types across the screens package probably need the same treatment in the same pass.

A test should pin down two things. A kind-0 instance invoked with a composer and an Integer renders DynamicDrawingView and passes the callback through untouched. A kind-1 instance renders LoginDialog with shapeClickAction, onShapeSelected and the two actions in the same positions. Both should return Unit.INSTANCE. Invoking with a null changed value should still fail at getClass, as it does now.